AbstractFragmentActivity hands out the same two image loaders under several overlapping accessor names: getImageFetcher, getThumbFetcher and getListImageLoader. Callers use them inconsistently, which makes it hard to tell which loader a screen really uses. Each loader should have one clear accessor name, and callers should use it consistently.

Right now getImageFetcher simply returns imageLoader, and both getThumbFetcher and getListImageLoader return thumbLoader. Meanwhile getImageLoader already exists for the first one. So there are two real loaders hidden behind four names. That is why OtherUserCenterFragment talks to a "fetcher" while other screens talk to a "loader" for the same object. I'm collapsing the accessors to getImageLoader and getThumbLoader. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. Since every caller is in the project, I'd rather remove them outright.

In this fragment the change is mechanical: show() clears and flushes the cache through getImageLoader, and the avatar load goes through it too. The behaviour stays the same because the object is the same. Other callers need the same treatment: UserCenterFragment's setPauseWork calls and FavoriteListFragment's deferred loads. I still need to search the project for any remaining uses of the removed names. A successful compile is the main check, since no runtime behaviour should change.